The confirm button on the folder backup screen no longer matches the activity and its selection model. The selection map on the folder data now has a new name, and the listener reaches the reporting step through an unclear static helper. Confirming should still gather the checked folders, close the screen and report the choice.

Today `ConfirmFolderClickListener.onClick` walks `activity.folderData.selection`. It collects every key whose value unboxes to true, sets result 101, finishes the activity and then hands the list to `FolderBackupActivity.access$200`. That is an oddly named static entry point, used only because `reportSelection` is private. The model's map is now `selectedPaths`, so the listener has to read that. I'm also making `reportSelection` and `updateConfirmText` package-private in the activity. That lets this listener and `FolderItemListener` call them directly instead of going through the `access$` helpers, which keeps the call sites readable. The order of setResult, finish and report stays as it is.

Other readers of the old map, and of `folders` (now `items`), still need a look across the project. A null value in the map throws on unboxing here, and I'm leaving that behaviour alone. A test should check that confirming with a mix of checked and unchecked paths reports exactly the checked keys and finishes with result code 101.